The site list screen's click handling and preference saving contain redundant checks and verbose boolean expressions: a null test before instanceof, a second null test on a value that cannot be null at that point, and "cond ? true : false" ternaries. There is also stray spacing in an assignment. These distract reviewers and static analysis. The code should read plainly, with behaviour unchanged, as part of a wider tidy-up across the UI and sync code.

In the item click handler of SitesFragment, the object from adapter.getItem is checked with "o != null && o instanceof Sites.Site". Since instanceof is already false for null, the null check adds nothing. Inside that branch, site has just been assigned from a successful cast, so "site != null" is always true and only the mListener check matters. The breaks flag, passed to gotoSite and written to PREF_SITE_BREAKS in saveSite, is computed as a boolean condition wrapped in "? true : false". I can pass the condition directly. The result is the same: null or zero isBreak gives false, anything else gives true. That keeps gotoSite and saveSite agreeing, which the existing comment requires.

I leave the rule itself alone and do not move it into a shared helper. A helper would be tidier, but the aim here is a cleanup that does not change behaviour. I also remove the double space in "sites = sitesObj.sites" as a whitespace fix only. The edge cases worth a test are all unchanged: clicking past the end where getItem returns null does nothing, a null mListener skips navigation, and isBreak values of null, 0 and non-zero map to false, false and true in both the navigation call and the stored preference.